The screen base class API is being renamed across the app, and this help screen still uses the old member names. That will not compile once the rename lands. Screen overrides and parent-container navigation calls need to move to the new names so the app builds and behaves as before.

Right now the help screen overrides getView to return its TextPageScreenView. It also overrides onStart to wire the back and refresh callbacks and refetch the page. closeScreen and goBack call parentContainer?.popScreen(). The DeferredActionScreen API is moving to createView, restoreInsets, and pop. Other screens are being converted in the same sweep: BaseLoaderScreen, GuestHouseCheckInScreen, YoutubeScreen, MemberCardScreen, and RoomCalendarPresenter. Some of them also switch to pushAll and context, but this screen already uses context, and it has to follow the override renames or the overrides stop matching.

I'm doing a mechanical rename rather than adding compatibility shims, because every caller is being touched anyway. The doc comment says the setup runs on every start. I need to check that restoreInsets is really invoked on each return to the screen, or the comment becomes misleading and the page stops refetching. A test should confirm that coming back refetches the page and that both back paths pop the screen.